When email login or "play now" login fails, the login screen does not show the server's error message, though a failed Google login does. Players get no explanation of what went wrong with those two login methods. Email and play-now login failures should bring up the same error dialog with the server's message as Google failures do.

The error handler in LoginFragment checks the type of the error object it receives. A LoginGGErrObj gets cast, and its getMessage() text goes into DialogUtils.showErrorDialog. The interactor builds each error with toErr, which copies the code and message from the server response onto whichever *ErrObj it is given. The email and play-now paths probably produce their own error types, LoginEmailErrObj and LoginPlayNowErrObj. Neither type has a branch in the fragment, so their messages are never shown.

I could add one branch per type, but all three would do the same thing. The message comes from BaseObj, which these error classes probably extend. So I will widen the existing condition to include the two new types and cast to BaseObj. That keeps a single path, and it needs the two imports. The cast is only sound if both classes really extend BaseObj, which I still need to check.

If the message is null, the dialog gets null, just as it does for Google today. A test should feed each of the three error types in and check that the dialog shows its message. Other error types should keep hitting their own branches.